In IdentityRequestDispatcher, the step that transforms the loadChallenge result is built by hand. It constructs the transforming future, null-checks the executor with getClass(), picks a direct or rejection-aware executor, and attaches the listener. That wiring is copied across many files and is hard to read. The chaining should read as one standard future transform with the same behavior.

Right now the method wraps contextPropagatingCallback in a TransformingFuture over loadChallenge. It calls executor.getClass() so that a null executor fails before any listener exists. When the executor is not DirectExecutor.INSTANCE, it wraps it so ExecutorHelpers.executeOrReject gets the returned future, which probably lets a rejected execution fail that future. Then it adds the listener to loadChallenge. The FLAGS local is never used. All of this matches what Guava's Futures.transform does: it null-checks the executor, uses the direct executor as is, and routes other executors through rejection propagation. So I replace the block with a single Futures.transform(loadChallenge, contextPropagatingCallback, executor) call, and I add the Futures import.

The same pattern is being replaced in other classes too, using transform, catching, transformAsync and catchingAsync. Keeping each call site to one line makes the chains easy to follow. A test should check three things. The callback must not run until loadChallenge completes. A null executor must throw before any listener is added. A rejecting executor must fail the returned future instead of throwing.